BaseFragment does not compile today. Its imports point to event classes under a package path that no longer holds them, and logout() calls an unknown method `o` on EventBus. Logging out from a fragment should open the login screen and broadcast the socket-disconnect and user events again.

Right now BaseFragment imports SocketEvent and UserEvent from anda.travel.event. UserEvent now lives in anda.travel.driver.event and SocketEvent in anda.travel.driver.socket, so both imports need updating. logout() navigates to "/moduleApp/LoginActivity" and then calls EventBus.getDefault().o(...) with SocketEvent(2) and UserEvent(100). It is unclear what `o` means. It is not EventBus's publishing method, which is post. The same cleanup is going on in BaseActivity and the other screens. There, calls like b/t/f/n become beginTransaction/hide/add/commitAllowingStateLoss, and f()/t/y become getDefault()/register/unregister. So here I use post and keep the event types and arguments the same.

I keep the fragment's logout in step with BaseActivity's, so both send the same two events in the same order. I am not adding a shared helper, because that would be a bigger change than this fix needs. Any subscriber that switches on type 2 or type 100 should probably be checked to confirm it imports the relocated classes. Otherwise it will not receive these posts.

A test should check that calling logout on a fragment delivers one SocketEvent of type 2 and one UserEvent of type 100 to registered subscribers.